In the contact import lookup, the local variable that holds the internationally formatted phone number is called `i164`. That looks like a typo for E.164, the standard the number follows. Rename it so the code says what the value is. This helps anyone reading or searching the lookup logic. Behaviour must not change.

Inside the per-number loop, the code normalizes each entry with `AppUtils.stripNonDigits` and the country code from `AppUtils.getCountryCode(app)`. It then keeps a digits-only copy of the resulting international number, or null when normalization fails. That copy goes to both `contactLocalDao.getDeviceContact` and `appRepository.findContact`. The variable is named `i164`, which matches no known format. The value is an E.164 number, so `e164` is the correct name. The mismatch makes the code harder to read and to grep.

This is a pure rename inside one lambda, so only the declaration and its two uses change. The null path stays the same: both lookups still receive null, and `ContactsUtil().toDeviceContact` returning null still moves on to the next number through `return@forEach`. No other code refers to this local variable. Existing tests of the lookup should pass unchanged, and none need to be added for a rename.